Sharing a web page from the in-app browser does not carry its link through to the share screen. The browser fragment fills each platform's share info (WeChat, WeChat timeline, Weibo) with a link under one field name, while the share screen reads the link from a differently named field. The result is a build failure or a share with no link. I want a single share description per platform, with title, content, image and link, that every producer and the share screen agree on, so shared pages and app content always open the right page.

Right now the web fragment builds a ShareModel from the page's H5 share data (h5ShareInfo, h5ShareWeiboInfo, h5ShareWxInfo) when present. Otherwise it falls back to the page title, a fixed tagline and currentUrl, and writes the link into `shareUrl` on wechatInfo, weiboInfo and wechatTimelineInfo. ShareActivity builds its Weibo, WeChat and timeline payloads from `link` on the same objects. The two sides use different field names for the same value, so the link never makes it into `weiboShare.link`, `commonShare.link` or `wxShare.link`.

I'm settling on `url` as the one name in ShareModel.ShareInfo, next to title, content and imageUrl, and changing both the writer and the reader to use it. I could keep one of the two existing names, but neither fits the H5 payload (which uses `shareUrl`) together with the share SDK objects (which use `link`). A neutral field on our own model keeps the mapping explicit at each end. The same model class is also a natural home for the ready-made teacher, organisation and invite-code shares. They build all three platform infos from the server's share template and differ in the name, description, image and query appended to the base URL. That way they use the same field too. In ShareActivity, the WeChat installed check currently calls a method with an unclear name, `GZ()`, and I'm switching it to `isWXAppInstalled()`, since that is the meaning the code relies on.

Other callers that set `shareUrl` or `link` on ShareInfo probably exist and still need a look, because they will fail to compile once the field is renamed. A test should check that, with and without H5 share info, each platform's url reaches the matching SDK link, with currentUrl as the fallback. It should also check that the template shares produce baseUrl plus `?userId=` and the right query.